Several fragments pass bare numeric literals to Android APIs, such as -2 for layout sizes, -1 for repeat counts, 0 for input type and 3 for editor actions. Readers need comments to decode them. The magic numbers should be replaced by the framework's named values, with no change in behaviour, so the code explains itself.

In TransferPlanFragment, the alarm dialog builds a title button and one button per station. Each gets a LinearLayout.LayoutParams of width 280 and height -2, and a comment explains that -2 means WRAP_CONTENT. That comment exists only because the literal says nothing on its own. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both the title and the station params. The width of 280 and the margins stay exactly as they are. The value is identical, so layout does not change. I'm leaving the 280 pixel width alone because it isn't a framework constant, and turning it into dp is a separate change.

The same cleanup goes across the sibling fragments. It covers ViewGroup.LayoutParams.WRAP_CONTENT in RouteDetailFragment, Animation.INFINITE for the repeat counts, InputType.TYPE_NULL for the search box, and EditorInfo.IME_ACTION_SEARCH in the editor listeners. Those last ones need new imports, and the comments that now just restate the constant get trimmed. No test can see a difference. A visual check that the dialog buttons still wrap their text height is enough.